When the game loader opens its archives, each one has to be stored in the holder that the login checksum list reads for that archive's id. Today there is no single place that does this. The id-to-holder mapping is irregular: id 1 lives on LoginFailure, and ids 20 and 28 share classes with 16 and 25. That makes it easy to leave a slot unset, which sends a wrong checksum at login. The loader opens only one of the two state archives (ids 32 and 33), so the slot for the one it skips must report 0.

Right now ArchiveId is a MenuState whose only job is getId, which maps a check value through getOrdinalWithArg. Nothing ties an opened Archive to the static field that the checksum code reads for that id. Each load site probably assigns its own holder by hand. The holders don't follow one pattern: id 1 sits on LoginFailure, id 20 is archive20 on ArchiveRef16, and id 28 is archive28 on ArchiveRef25. So a typo or a missed id fails silently and shows up only as a bad checksum slot.

I want one static entry point on ArchiveId that takes the id and the freshly opened archive, writes it into the right holder, and returns the same archive. Returning it lets the loader wrap the open call inline and keep its own local variable. I'm using a switch over the existing static fields rather than moving everything into an array. The login checksum readers, and the new per-slot checksum helpers, read those named fields directly. An array would mean rewriting every reader, while the switch keeps them as they are and puts the irregular mapping in one readable place.

Id 15 has its holder on ClientHolder and is set there, so it gets no case. It falls into the default branch, as does any id outside 0–35, and both are a no-op. The doc comment has to say so, so nobody "fixes" it later. Ids 32 and 33 need their own holders, and only one of the two state archives is opened. Their checksum accessors must therefore return 0 when the field is null instead of dereferencing it. Alongside this, the loader's open sites should route through the new method, and the login handler should read slots 32 and 33 through those null-checked accessors. I still need to check the remaining load sites to confirm none bypass it.

A test should open a stub archive for every id from 0 to 35 and check that each lands in the field the checksum list reads. It should also check that id 15 and out-of-range ids leave every holder untouched, and that the return value is the same instance passed in. Finally, it should confirm that with only one of 32 and 33 registered, the other slot yields 0 while the registered one yields the archive's checksum.